Rows in the camera list only know the stored camera record, so they cannot show the Tuya details that go with a camera. Each row should get the camera together with its Tuya information, while keeping the colour and other per-camera details it shows today.

Today `CameraItemViewHolder.bind` takes a `CameraInfo`, hands it to `binding.setCameraInfo`, and reads values such as `getCamColor()` from it. The list items need Tuya data as well, so the row should receive a wrapper that pairs a camera with its Tuya information. I change `bind` to take that wrapper and unwrap `getCameraInfo()` into a local `cameraInfo` first. That way the rest of the method, starting with the colour lookup, keeps working on the plain record unchanged. I considered adding a second parameter instead, but then the adapter would have to keep two parallel lists in step.

The wrapper, not the bare record, goes to the layout's `cameraInfo` variable. So the variable's declared type in the item layout has to change. Any expressions that read camera fields probably need to go through the wrapper, which I still need to check. The adapter has to pass wrappers. Callers that still want plain records, such as the add page and the firmware-status reflection, switch to `getCameraInfos()`. A test should check two things: the binding receives the wrapper, and the row's colour still comes from the inner camera record.